When a full business record is saved, the opening date written to the database comes from a secondary opening-date value rather than the profile's main opening date. Saved records can therefore carry the wrong opening date. The save should persist the profile's actual opening date.

saveFullRecord passes every field of the BusinessProfile to updateBusiness by position, and the slot for the opening date is filled from getOpeningDate2. The main opening date, which is presumably what users set and expect to see stored, never reaches that column. No other file changes alongside this one, so the second getter may still be in use elsewhere. Either way, the save should read getOpeningDate. I keep the argument in the same position and change only which getter feeds it. Because the arguments are matched by position, inserting or reordering anything here would push every later value into the wrong column. The comment above the call names the getter used for that slot, so I update it to match.

I still need to check that getOpeningDate returns the same type that updateBusiness expects for that parameter. I should also check whether other callers or mappers still depend on getOpeningDate2. A test should save a profile whose two opening-date values differ and assert that the stored opening date equals getOpeningDate. It should also confirm that state, stateId and status still land in their own columns.